The audio playlist screen's code is hard to follow because many names say the wrong thing. A field holding the accent colour is called a theme colour. Toolbar-swatch parameters are called "tag" and "swatchPrimary". The playlist age limit is called "time" or "timeAgo". One boolean name, "boundToExpandedList", is reused for two different checks. There are also leftovers such as a throwaway temporary and a branch that does nothing. I want the names to describe what each value holds and the dead bits gone, matching the sibling audio activities. Behaviour must stay exactly the same.

This activity works, but reading it is slow because its names mislead. `themeColor` is filled from `AppUtils.getAccentColor(this)` and passed to `AppUtils.getAppLabel` in the share fallbacks, so it is an accent colour. `applyColors(int tag)` treats its argument as either -1 or a primary colour, so it is a colour, not a tag. `onToolbarSwatchReady(int tag, int swatchPrimary)` stores the first argument as `toolbarColor` unless it is -1, and passes the second to `applyColors` as the foreground. The value handed to `requestPlaylistLoad` ends up in the MAX_AGE_MILLISECS extra, yet it is called `time` at the call site and `timeAgo` in the method. The sibling audio activities are getting matching names (`accentColor`, `swatchColor`/`foregroundColor`, `playingCurrentPlaylist`), so this class should line up with them.

The worst name is `boundToExpandedList`, which means two different things. In the auto-play block it holds `playlist.sameTracks(serviceList)`: whether the service is already on this list. That result decides whether a paused service gets restarted. I'll call it `playingCurrentPlaylist`. In the playlist-manager broadcast receiver it starts false, becomes `anyList.sameTracks(playlist)`, and becomes true when the service has no playlist. It then gates `audioService.setPlaylist(playlist)`. The nearby comment spells out the unbound and no-playlist cases. I'll call that one `serviceIsPlayingTheList` in both the loaded and expanded branches. For the same reason, `anIndex` becomes `currentIndex`, and `myPlaylist` in `updatePlayPauseButtons` becomes `showPause`, since it decides which button is visible. In the context-menu handler, `itemId` actually holds `item.getGroupId()`, and the comment talks about group ids, so it becomes `groupId`.

Some code can simply go. `getParentClassNamesArray` can return `getStringArray` directly. In the notification setup, `Playlist tmp = playlist` is only read twice right afterwards, so I'll read `playlist` directly. This code probably runs on the main thread, as menu handling does, so the field shouldn't change between the two reads. I still want to confirm nothing else writes `playlist` from another thread there. Near the end there is an `else` branch that checks `activity.playlist` and assigns `activity.audioCacheService` to an unused local. It has no effect, so I'll delete it.

I'm deliberately not doing more than this. I could have merged the two near-identical auto-play branches, or pulled the repeated "is the service on this list" check in the receiver into a helper. Both would change the shape of the control flow. I want this change to be easy to review as behaviour-neutral. Every conditional stays exactly as it is: the -1 sentinels in `applyColors`, `onToolbarSwatchReady` and the `accentColor` lazy lookup, the `isStopped() || (isPaused() && !…)` test, and the 0 versus `DateUtils.DAY_IN_MILLIS` choice.

Renaming `themeColor` needs care. It is package-private, not private, so something outside the class could reference it. Before renaming it I need to search the project for other uses. The parameter renames on the overridden `onToolbarSwatchReady` don't affect callers. The Intent extra keys and saved-state keys are strings and I won't touch them.

A test should pin down that behaviour is unchanged. `requestPlaylistLoad` should still send DAY_IN_MILLIS normally and 0 when track info is being restored. Auto-play should still start only when the service is stopped, or paused on a different list. In the receiver, `setPlaylist` should still be called when the service has no playlist or the same tracks. Pause should still be visible only while this list is playing. The notification click intent should carry PLAYLIST_ID only when a playlist exists. A swatch of -1 should leave the control bar background unchanged.